KeyMap translates raw MIDP key codes and game actions into its KeyState fields, but the switch cases are bare integers such as 35, 42, 48–57 and 1, 2, 5, 6, 8. A reader has to cross-check the MIDP specification, or lean on comments, to know which physical key or game action each branch handles. That makes the mapping hard to review and easy to break when someone edits it. The switch should state plainly which keypad key or game action each branch covers, and every key must behave exactly as it does today.

Right now the key handler switches on raw codes. 35 goes to pound and 42 to star. 48 through 57 go to digits[0] through digits[9], with 53 also driving selectKey so the 5 key acts as fire. In the nested switch on gameCode, 1, 2, 5, 6 and 8 go to upKey, left, right, downKey and selectKey. Comments explain some of the numbers: one says codes 48 to 57 are the characters '0' to '9', another lists the MIDP game-action values. The meaning lives in prose, not in the code. Nothing is broken. The problem is readability and the risk of a typo going unnoticed.

The MIDP Canvas class already defines these values as constants: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. Using them means importing javax.microedition.lcdui.Canvas. They are compile-time int constants, so they stay legal as case labels and compile to the same values. Defining private constants in KeyMap is the other option, but it would only duplicate what the platform already names.

I leave the negative codes such as -8 and the 1000 case as plain numbers. They are device-specific, with no Canvas constant behind them, and guessing a name would mislead. I keep the existing comments, including the one about fire following whichever source changed last, because that behaviour does not change. Behaviour must be identical: every case value stays the same. A test should press and release each digit, star, pound and each game action and check that the matching KeyState is held. It should also check that releasing 5 clears selectKey, and that -8 and 1000 still map as before.